The word-video player (MyJZVideoPlayer and the related players) is driven through a scattered set of method names. This fragment calls startVideo, stopVideo, pauseVideo and setVideoUrl. Other screens call startPlay, pausePlayback, pausePlayer, pausePlay, setUp and stop for what looks like the same operations. The inconsistency makes callers hard to read and easy to get wrong. It also blocks consolidating the player's API. Every caller, this spelling fragment included, should use one consistent vocabulary for setting a URL, starting playback, pausing and releasing, and its behaviour should not change.

Right now TypeSpellFragment controls wordVideoPlayer through several names. setVideoUrl(url, true) loads the AM, EN or EN-disc video next to the thumbnail load. startVideo starts playback after setLooping(false) in three places: playWordVideo, the show-English toggle, and onPhoneticClick. stopVideo is called both in stopWordVideo and in the toggle branch where the player is already in its playing state. showQuestion calls pauseVideo. Sibling screens use different spellings for these same ideas, so the player class probably carries a pile of near-duplicate entry points. That is the whole problem. Nothing here is functionally broken. The work is to make the names line up.

The player is being standardised on setUpUrl, startPlayFromUrl, pauseIfPlaying and releasePlayer, with setStartVideoBackgroundAndSize for the play-button setup. TypeLearnSecondFragment, TypeLearnRead2Fragment, VideoActivity, WordExplainVideoActivity and SynonymLearnFragment move to these same names. In this fragment I map each call across one to one: setVideoUrl becomes setUpUrl, startVideo becomes startPlayFromUrl, stopVideo becomes releasePlayer, and pauseVideo becomes pauseIfPlaying. I could keep per-screen aliases that forward to the common methods, but that keeps the sprawl. Renaming at the call sites is cleaner and keeps every screen reading the same way.

The edge cases are about meaning, not syntax. Whether releasePlayer does exactly what stopVideo did still needs a look in the player class. The same goes for whether releasePlayer leaves the view ready for the next startPlayFromUrl. That matters in the branch where isInPlayingState is true, because the next tap calls playWordVideo again. pauseIfPlaying implies a guard when nothing is playing. showQuestion should tolerate that, but I should confirm the old pauseVideo behaved the same way. The null checks on wordVideoPlayer stay exactly as they are. So do setLooping(false), the playCount increment and the PhonicsTips tip text. Any other files that still call the old names, and the player class itself, have to change together with this one, or the build breaks.

A test should pin down a few behaviours. Tapping the word video while it is idle starts playback with looping off and updates the tip text. Tapping it while it is playing releases the player, and a following tap plays it again. showQuestion pauses a playing video and does nothing when the player is idle. Switching between AM and EN, including the member and non-member EN variants, sets the matching URL with the matching cover.